The navigation layout binding exposes a setter and field named for a "route count", but the value is bound through the `progress` variable and handed to the guide binding's progress setter. The mismatch misleads anyone reading or calling it. The binding's public setter and field should be named after progress, with callers updated, while the binding keeps its current behaviour.

Today `NavigationLayoutBindingImpl.setRouteCount` stores into `mRouteCount` and sets dirty bit 0x10000. `setVariable` routes `BR.progress` to it. In `executeBindings` the value is read into a local `routeCount` and, when bits in 0x50000 are dirty, passed to `guideBinding.setProgress`. So the data-binding variable and its consumer already say "progress", and only the Java names say otherwise. The cause is naming drift, not logic. The fix is a rename throughout: the abstract declaration and public field in `NavigationLayoutBinding`, the override and local in the impl, and the `setVariable` dispatch. Callers in `NavigationController` and `NavigationFragment` call `setRouteCount` on the toolbar binding and must switch too. Both currently pass a guide height pixel size, which is unclear for a progress value. That probably deserves a separate look, but I leave it out of scope here.

I keep the dirty-flag bit and mask exactly as they are, so nothing changes at runtime. Other references to `mRouteCount` or `setRouteCount` may exist elsewhere, and I need to search the project for them. A test should check that `setVariable(BR.progress, n)` returns true and that, after bindings execute, `guideBinding.setProgress` receives `n`.